Pressing back on the main screen closes the app right away, so users who are leaving are never asked to rate it. Back should show a rating prompt first, and dismissing that prompt should then close the main screen as before.

Today the backPressedCallback is enabled from construction and its handleOnBackPressed simply calls finish(), so every back press on MainActivity exits with no chance to ask for a rating. I want back to open RatingDialog instead. Closing that dialog should still lead to the activity finishing, and I expect to get that through the TypedHolder passed in with kind 16 and the activity as its payload. How the dialog acts on that holder when it closes is something I still need to check in RatingDialog and TypedHolder. I call requestWindowFeature(1) before show(), which probably hides the title bar, and I update the KDoc to describe the new flow.

There are edge cases to watch. Repeated back presses may stack several dialogs, and a dismissal that never finishes the activity would trap the user. A test should pin down that back shows the dialog instead of finishing, and that closing the dialog finishes MainActivity.